The detailed-searches screen view can't be reported when the category tracking info or the attribute count isn't known yet, so callers must invent placeholder values or skip tracking. The dealer home screen also has no screen view of its own. Both should be trackable, reporting only the values that are actually known.

Today `ScreenView.DetailedSearches` requires a non-null `LCategoryTrackingInfo` and a plain `Int` attribute count. The data collector behind detailed search is moving toward property-style accessors such as `lCategoryTrackingInfo` and `resultsCount`, and these probably can't guarantee a value at the moment the screen is shown. I'll make both fields nullable rather than adding sentinel values, because a fake category or a zero count would be recorded as real analytics. The Firebase mapper already builds this set with `setOfNotNull`, so a safe call on `toAdCategoryExtraData()` simply leaves the category out when it is null. `AttributeCountExtraData` then receives an `Int?`, and I still need to check that it accepts and serialises null sensibly.

The mapper already has a `ScreenView.DealerHome -> emptySet()` branch, so the sealed class needs a matching data object. It reuses `PageType.DEALER_MESSAGE_CENTER` instead of a new page type. Tests should check that a DetailedSearches view with a null category produces no category extra data, and that the attribute-count entry is handled when the count is null.